The tracking-relay test checks that tapping the paused-tracking card's action button turns tracking back on and removes the card. It never checks what the card says. A card with the wrong or empty title would still pass. The test should also confirm that the card's title is the pause-tracking warning title, so a user sees why the card is there.

Right now TrackingRelayJobTest lays out the recycler and finds the single DriveListAdapter.TorroRioViewHolder among its children. It then clicks torroRioItemView.actionButton and waits until detection.isTracking(app) is true and no DriveListItem.TorroRioPaused is left in currentList. Nothing checks the card's text, so a binding that leaves the title blank or shows another string would go unnoticed. Before the click, while the card is still bound, I want to read the title view (R.id.title) from card.itemView as a TextView. I then compare its text with app.getString(R.string.warning_pause_tracking_title) using assertEquals.

I compare against the resource string and not a literal, so a wording change or a translation won't break the test. Making the text a plain String through toString avoids a failure when the view holds a spanned CharSequence. The check has to come before the click, because the card goes away afterwards. The test needs new imports for TextView and assertEquals. I'll look at the card layout to confirm it really uses the id title.